Every job test class in the app's Robolectric suite repeats the same setup. Each declares the Robolectric runner, starts the stub REST server before each test and stops it after. Many also copy the same small helpers, such as reading a TextView's text by id. The duplication is noisy and easy to get wrong. Tests should get this shared scaffolding from one place, so that each class holds only its own scenarios.

Today ScannerJobTest carries a RobolectricTestRunner annotation, a RestServer field set from AppRun.server() in a @Before method and passed to AppRun.stop() in an @After method, and a private text(Activity, int) helper that casts findViewById to TextView. ReviewJobTest, SalesJobTest, VenueDetailsJobTest, FloorPlanJobTest and SettingsJobTest repeat the same thing almost word for word. FloorPlanJobTest also keeps dialog and tap helpers that would serve other tests. Every test already calls static helpers on AppRun, so AppRun is the natural home. I'll make it a base class that carries the runner annotation, starts and stops the server around each test, and offers text(...) as an inherited helper. Each test class then just extends AppRun.

The @RunWith annotation is inherited, so subclasses can drop it. Class-level @Config on SalesJobTest, VenueDetailsJobTest and SettingsJobTest should still apply, though I need to confirm that Robolectric merges it with anything set on the base. Where a subclass still uses the server, for example VenueDetailsJobTest's venue(server), the base must expose the server field to subclasses, probably as a protected field. Other callers of FloorPlanJobTest's dialog and tap helpers, if there are any, need to be pointed at the shared versions. The main check is that every converted test class still runs under Robolectric and that the server is fresh for each test.